In CityPickerDialog, the builder tags the confirm and close callback messages with the bare numbers 2 and 3. Readers have to guess what those numbers mean. The two values need meaningful names, because the dialog relies on them to tell which button fired.

Right now the builder puts two Parcelable messages into the bundle, under "onConfirmListener" and "onCloseListener". It makes them with fragment.obtainMessage(2, params.tertiaryOptions) and obtainMessage(3, params.tertiarySelection), and each is added only when its param is non-null. Whatever handles these messages probably switches on the what value. That means 2 and 3 have to match a case somewhere else, and nothing in this code links the two places. DatePickerFragment builds the same pair of messages, so named WHAT_CONFIRM and WHAT_CLOSE constants give both dialogs one shared vocabulary.

The numeric values have to stay 2 and 3 exactly. Any message handler that still compares against literals needs a look, and should move to the constants too. Where the constants live, in the class or in BaseDialogFragment, also needs checking. A test should show that confirming a selection still reaches the options callback and closing still reaches the selection callback. It should also show that a null param leaves its key out, so that button only dismisses.